The test helper that swipes a view upward lifts the finger straight after its last move, so the scroll can keep going as a fling and land somewhere unpredictable. Tests need the swipe to scroll by just the dragged share, so scroll positions stay repeatable.

Right now swipeUp sends a down, then ten ACTION_MOVE events spaced 100 ms apart that walk from `from` to `to`, and then an ACTION_UP at start + 1100 at the final point. The finger is still on its way when it lifts. A scrolling view probably measures speed from the most recent moves, so it sees a nonzero speed at release and flings. The end position then depends on fling physics rather than on `share`, and that makes tests flaky.

I'll leave the ten-step drag alone and have the finger rest at `to` before lifting. One extra ACTION_MOVE at the same point at start + 1300 gives the tracker a still sample, and then the UP comes at start + 1600, later than the other events. That should make the release speed come out near zero. The other route would be to slow down or shrink the steps, but that only lowers the speed and does not remove it. I'll also update the doc comment to say the drag does not fling. A test should check that swiping by some share moves the scroll by about that share of the height, and that the position stays put after settle().